The notice board tests cover listing notices, opening meeting and page links, searching, opening a notice from a chat card, and reporting comments and likes as read. Nothing checks that a user can like a notice from the board. Every notice has a menu that offers a like, and choosing it should send that like to the board's server for the right notice. If that breaks, users silently lose the ability to like notices. The test suite should guard this behaviour, and the class description should mention it alongside the other board behaviours.

The board screen opens through `ScreenServer.open` on the "/index/notice_board" route. It loads notices from "/enterprisecircle/notice/list", which the tests answer with the `notice(...)` helper. Each listed notice has an `iv_show_detail` view that opens a popup menu, and that menu offers "点赞". Choosing it should post to "/enterprisecircle/notice/awesome/add" with the notice's id. The notice that `notice("周五例会")` builds probably carries id n2. I still need to confirm that in the helper, because the assertion will compare the request body with "noticeId=n2" exactly.

The menu is a PopupWindow, not a view in the activity hierarchy. The simplest way to reach it is Robolectric's `shadowOf(application).getLatestPopupWindow()`, then `ScreenServer.tap` on its content view by the "点赞" label. That keeps the test driven by what a person sees, the same way the other tests find things by text. The catch is that the board guards against double taps with a window of half a second. Opening the menu and then tapping the like right away would land inside that window, and the tap would be ignored. So before tapping I idle the main looper for one second, which models a real person's second tap coming later. I'll add a comment saying why the wait exists. This needs imports for `shadowOf`, `Looper`, `PopupWindow` and `java.time.Duration`.

The test should pin down two things. The like request is actually sent, and its body names the right notice. I use `login.request(...)` to read the recorded body, and I answer the add call with a success response so the client never sees an error. I wait for "周五例会" to render before clicking, so the click hits a bound list item. I also extend the class javadoc so it mentions that a notice's menu sends a like.